In StrokeHandler, the padding used when picking the shape under a dragged connector end is named eraseTolerance, as if it belonged to erasing. That misleads anyone reading or tuning connector drop behaviour. The name should say what the value is for, with behaviour unchanged.

In StrokeHandler, a static int set to 15 is used as the padding passed to computeBoundsCache while a connector end is dragged. On each move the handler clears the selection and selects every entity whose padded bounds contain the point. The field's doc comment already says it is padding on entity bounds for picking the shape under a dragged connector end. Its name, eraseTolerance, suggests an erase feature instead. Someone changing erase sensitivity could edit this field and change connector dropping without meaning to. The fix is a rename to connectorDropPadding, which matches the comment.

I keep the value at 15 and keep it static, so the hit test behaves as it does now. I am not folding it into some shared tolerance, because nothing suggests the two ideas should be linked. The field is private, so other classes probably do not reference it, but I still need to check for any erase code or comments that mention the old name. No new test is needed. Existing connector drop tests should still pass.